The downloads screen's FINISHED page keeps its own copy of everything the queue page already does: its own list adapter, its own download listener, and its own registration on resume and pause. Any fix to one page has to be made twice, and the two can drift apart. The finished page should share the queue page's behaviour. It still lists only completed tasks with their sizes, and tapping one still does nothing.

Today `QueueFragment.reload()` walks the states from `b_2.WAITING` to `b_2.FAILED`. It adds each task's id and a line built from its name and `NotificationText.getText(state)`, and a tap starts `DownloadService` with "action_start_download_id". `FinishedListFragment` repeats this wiring by hand. It builds an `ArrayAdapter` and `ListView`, has a listener that reloads on `a()`, initialises the manager and registers in `onResume`, and unregisters in `onPause`. Its only real differences are which tasks it lists, the second line (`formatSize(task.size)`), and that a tap does nothing. So I pull those three points into package-private hooks on `QueueFragment` and have the finished page extend it and override only them. That is probably simpler than a shared abstract base. The hooks must be visible to the subclass, so I still need to confirm both fragments sit in the same package.

Two details matter. First, `describe()` gets only the task, so it has to read `task.state` rather than the loop variable. I expect that to match the state the task was listed under. Second, the finished page still fills `ids`, but its `open()` ignores them. In `DownloadActivityTest`, `list()` matches with `isInstance`, which would now pick a `FinishedListFragment` when asking for `QueueFragment`, so it must compare the exact class. Tests should pin that a tap on the finished page starts no service, that it shows sizes, and that the queue page still starts downloads.